The login and registration success handlers check `response.getU()` for emptiness and then either call it and discard the result or store it in an unused local. This dead code clutters every presenter and suggests the value matters when it does not. Remove it so the success paths read cleanly.

In OldMobilePresenter's success branch, the code tests `!TextUtils.isEmpty(response.getU())` and then calls `response.getU()` again and throws the value away. Nothing after it reads that value, and there is no local `u` in this method. The method goes straight to `response.toUserBean()`, saving the user and setting uid and token. The same pattern appears in UrsPresenter, UrsRegisterPresenter and MainPresenter. MobilePresenter has a variant that assigns to a local `u` that is never read. Because `getU()` is probably a plain getter, dropping the block does not change behaviour. I should still glance at it to confirm it has no side effect.

Once the block is gone, `TextUtils` has no other use in this file, so its import goes too. I'll remove the same block and any now-dead import in the sibling presenters. While in MobilePresenter, I'll rename `phoneNoexists` to `phoneNotExists`, which means updating the view contract and its implementations. A test should confirm that a successful response still saves the user and sets uid and token before `onSuccess` fires.